The Robolectric tests render the whole screen into a bitmap in several places, and each place copies the same three lines: take the decor view, create an ARGB bitmap of its size, and draw it onto a canvas. HallTest has this copy in its pixel lookup and again in its position-dot search, and the screenshot launcher has a third. The hall test helpers also carry parameters they don't need, and a few assertions are written as negated assertTrue. The screen capture should live in one place shared by all tests, and the tests should read plainly, with no change in what they check.

Today HallTest has two static helpers. openHall takes the StandInApp and a title. pixel takes the app, the HallView, a source point and two offsets, dx and dy. pixel builds its own bitmap from the decor view, converts the plan point with sourceToViewCoord, adds the view's location in the window, and reads the colour. dot(hall) builds the same bitmap again before scanning for the position dot's colour. The launcher that writes target/screenshot.png has a third copy. The three copies are identical, so a future change to how the screen is captured, such as the bitmap config or a settle beforehand, would need the same edit in all three places.

The natural home for the capture is StandInApp. The app rule already owns the activity, and every caller reaches the screen through app.activity. I'll add a screenshot() method there that returns the freshly drawn bitmap, and point pixel, dot and the launcher at it. A static utility that takes a View would also work. The rule is the object the tests already hold, though, so a method on it keeps the call sites shortest. The launcher still needs the decor view for StandInApp.texts. There I'll ask the activity's window for it inline, which lets me drop its Canvas and View imports.

Once the capture is shared, the helper signatures can shrink. HallTest holds app as a field, because dot already uses app directly, so openHall and pixel don't need it passed in. They can become private instance methods. Every call to pixel passes 0 for dx. The markers and the label are checked straight above the plan point, and the accuracy-circle checks sit at the point itself. I'll drop dx and keep only dy, and reword the javadoc to say "some view pixels above or below it". This changes no coordinate: each call reads exactly the pixel it read before. I need to check that nothing else calls these helpers, since they lose their static modifier and their package visibility. Nothing in HallTest depends on that, but another test class could, so I'll search the project before narrowing them.

The Canvas import goes away in HallTest. View is still used for View.GONE and probably elsewhere, so it stays. One bitmap is still created per pixel() call, as before. Each call takes a fresh screenshot, so it still sees whatever app.settle() has drawn since the last one. That matters for the dot loop, which retries until the dot appears.

On the assertions, `assertTrue(pixel(...) != FLOOR)` becomes assertNotEquals(FLOOR, ...). It checks the same thing, and a failure now reports the colour it actually found. In SearchTest the two `assertTrue(!...)` checks, the Pumps checkbox being unchecked and performLongClick returning false, become assertFalse, which checks the same thing. Imports change to match: assertNotEquals comes in for HallTest and assertFalse for SearchTest.

This is a pure refactor, so no new test is needed. The existing ones have to keep passing unchanged. The hall test's expected colours at offsets of -16 and -26 must still match GREEN_MARKER, DEFAULT_MARKER and LABEL. The accuracy circle must still cover plan point (250, 170) and leave (250, 180) at FLOOR. The dot must still be found near its expected position. The launcher should still write the PNG and print the screen texts. If any colour assertion shifts, I've probably broken the coordinate arithmetic while dropping dx, so that is the first place I'll look.